The black book selection presenter no longer compiles against the account controller, because the logged-in check is now exposed as a function rather than a property. The presenter's login guards need to build again and keep skipping loading, removing and updating black-book comments when logged out.

The presenter guards loadBlackBookComment, removeBlackBook and updateBlackBook with an early return when accountController.isLoggedIn is false, reading it as a property. That member is now a function, probably because it moved from a Java-style getter to a Kotlin function. Property-style access no longer resolves, so the fix is to call isLoggedIn() in all three guards. Sibling files are being brought in line with Kotlin APIs in the same way: isSelected, styleListener, synchronizedId, the extension getHtmlString, and prettyName for analytics. So this is a mechanical API alignment, not a behaviour change.

I keep each guard's semantics exactly as they are. When logged out, loadBlackBookComment still returns and leaves blackBookComment null. removeBlackBook still returns before any loading is shown. updateBlackBook still returns before its entityId check. A test should confirm that with the controller reporting logged out, none of the three methods touches the repository or the view, and that when logged in they proceed as before.